The dp-to-pixel helpers are being changed from functions (dpToPx(), dpToPxFloat()) into properties, so call sites like 4.dpToPx() and TAG_RADIUS.dpToPxFloat() must now read as property access. Update the tag adapter delegates to match the property form so they compile again and the conversions keep working.

TagMoreItemDelegate converts dp to pixels in two places. It computes the lazy radius from TAG_RADIUS.dpToPxFloat(). For two-digit counts, where item.count is greater than 9, it sets 4.dpToPx() as the moreCount's top and bottom padding. TagGroupTitleItemDelegate does the same with 10.dpToPx() for the title padding on every row except position 0. The conversions are becoming extension properties, so these function-call forms probably no longer resolve. I am changing the call syntax only. The values, the lazy one-time radius and the count threshold all stay as they are.

I could keep function-style wrappers for compatibility. That would leave two ways to say the same thing, so I am updating the callers directly. Other call sites across the project probably need the same edit, and I still need to check them. A test should confirm that the padding on a count above 9 and the radius still come out as the same pixel values as before.